FlipboardManager has built up many duplicate accessors that do the same thing: aliases for the app context, the shared preferences, "current edition" preferences, and a series of main-thread and background helpers. Callers choose among them at random, so the API is confusing and hard to maintain. Each capability should have one canonical accessor, and every caller should use it.

In HttpClientFactory2, the builder comes from getNetworkManager2().getHttpClient(), and the animated-GIF setting is read through getCurrentEdition().getBoolean("animate_gifs", SettingsFragment.hasLargeHeap). getCurrentEdition() only returns prefsStore, the same object that sharedPreferences returns. Reading from sharedPreferences therefore looks at the same "flipboard_settings" store, so the key and the large-heap default behave exactly as before. The @JvmName renames such as "sharedPreferencesProperty" were there to avoid JVM signature clashes with the explicit getX() functions. Once those functions go, the properties can keep their natural getters. Kotlin callers can then use networkManager2, sharedPreferences and appContext, and Java callers get getNetworkManager2() and getAppContext() generated for them.

The remaining work is to move every caller off the removed names. That covers the other HTTP client providers, the Flint providers, the video classes and JiraClient. Some of them use getNetworkManager() instead of networkManager2. I will switch those to networkManager2 as well, but I first need to confirm that both managers hand out the same client. Callers I cannot see still need a look. The build will catch references to deleted aliases, so a compile is the main check. A test worth adding sets "animate_gifs" in the global preferences and asserts that ImageManager.animatedGifEnabled matches it after the factory runs, with the hasLargeHeap default used when the key is absent.